The data-access class for saved locations, and a few adapters and fragments that sit beside it, have built up leftover code. There are lists and hash sets that are created and never read. There are calls such as cursor.getCount() and getSsid() whose results are thrown away, and local variables that are assigned and never used. Coordinates take a round trip through strings before they are stored back as doubles. A boolean is compared against true. This noise fills the IDE and lint with warnings and makes the real logic harder to follow. I want it cleaned up with no change to behaviour.

In GroupInfoDAO, several query methods begin by creating a List<CordinateAverage> and a HashSet<String> that are never used. These are getCordinateAverageByKey, the key-and-email lookup and getAPByBSSID. In the ssid query only the HashSet is dead, because its list is used. Each cursor loop also starts with `int count = cursor.getCount()` and never reads count. The single-row lookups call cursor.getCount() a second time and discard the result. The two bssid listing methods call data.getSsid() after adding an item and ignore what it returns. None of this reaches the result, so my plan is to delete it outright rather than find a use for it.

The coordinate code is the part I want to check carefully. In the access-point averaging, tempLatitude and tempLongitude are already doubles. They go through Double.valueOf(temp + "") before being passed to setLatitude and setLongitude. The running average in the scan-merge path does the same thing: it wraps a double expression in "" + … and then parses it back. Java's Double.toString produces a string that parses back to the identical double. So, as far as I can tell, passing the double straight in gives the same values, and it avoids building a string on every update. I keep the arithmetic exactly as it is. The weighted mean (old * count + new) / (count + 1) and the midpoint (ap + temp) / 2 stay unchanged. Only the wrapper goes.

The isUpdated assignment compares the result of `> 1.01` against true. Dropping `== true` gives the same boolean. The threshold stays at 1.01, and the rule that updateLocation and calcAPLocations only run when the distance moved by more than that stays as well.

Other files have the same kind of clutter. ListLocationsAdapter builds textLongitude and textLatitude and calls substring on them without keeping the results, so that whole block, including coord_digits, can go. LocationsListFragment calls getKey() and discards the result. ScannerNetworkAdapter computes `pr` and never uses it, and it casts findViewById to View when the return already fits the View-typed field. I remove all of these. I leave the surrounding view binding as it is.

Edge cases matter mainly where a discarded call could have a side effect. getCount() on a Cursor and the getters on CordinateAverage look like plain reads. I should still confirm that getSsid and getKey are simple accessors and not lazy initialisers with side effects before I drop the calls. Also, the loops that used to compute count still call moveToFirst without checking for an empty cursor. They rely on isAfterLast, and I'm not changing that. Once the unused collections are gone, the imports for ArrayList and HashSet are still needed in this file, because other methods use them.

A test should pin down that the results are identical. I would insert a few location rows that share keys in different case, plus an "ap" row. Then I'd check that the bssid listings return one row per case-insensitive key and skip the ap row where they did before. The running-average update should produce the same latitude and longitude bit-for-bit. The distance-threshold branch should fire only when the change is greater than 1.01.